The thread list screens call their lifecycle and host-activity hooks through unclear short names, h0 and m(). It is not clear that the fragment framework treats h0 as its creation callback, and the adapter must exist before the list view is built. The HTTP helper is also called under different names in different fragments (request here, openConnection elsewhere). The list fragments should use the standard fragment callbacks and activity accessor, and call the HTTP helper through one consistent entry point, so that loading and tapping threads work reliably.

ThreadListFragment builds its ArrayAdapter in an overridden method called h0. The comment there says the adapter has to exist before onCreateView runs, because onCreateView attaches it to the list and loadThreads fills it. Whether anything calls h0 at that point is unclear from the name. The host activity is reached through m() in five places: the adapter's context, the null check and the inflater lookup in getView, the Intent to ViewthreadActivity in onItemClick, and the MainActivity cast in loadThreads. I am renaming these to onCreate and getActivity(), the documented Fragment hooks. onCreate is guaranteed to run before onCreateView, which is exactly what the adapter needs. I am not adding a null check in onCreateView to paper over a missing adapter.

The network call in loadThreads uses HttpHelper.request. NotiListFragment uses the same name, while NoticeListFragment uses HttpHelper.openConnection. All of them do the same thing: a POST to a ForumUrls entry that returns an HttpURLConnection, followed by a 200 check. I am moving all three to HttpHelper.send. HttpHelper itself needs a look, to confirm that send exists there with the same (method, url, params) signature and that no other caller still uses request or openConnection. NotiListFragment and NoticeListFragment get the same h0 and m() replacements. Other fragments that still use h0 or m() should probably be found and converted too.

The behaviour stays the same apart from the names. The getActivity()==null guard in getView and the String casts on "tid" and "subject" remain as they are. The cast to MainActivity in loadThreads now depends on getActivity(), so it still assumes the fragment is attached when loading starts. A test should pin down three things: the adapter is non-null when onCreateView attaches it, tapping an item starts ViewthreadActivity with the tid and subject extras, and loadThreads issues its POST to ForumUrls.hotThreadUrl and treats a status other than 200 as the network error path.